An icon that is assembled group by group, with nested groups carrying their own transforms and clip paths, cannot be turned into a usable icon resource at present. Only an already-built ImageVector can be wrapped. Callers need to get a finished icon straight from that group tree so that icons built this way render like any other icon.

IconResource can only be made today from a real ImageVector, through the wrapping constructor or the static of(), where a null input gives null. The group-by-group builder keeps an open PendingGroup per level and ends up with a VectorGroupSpec tree. Nothing in IconResource turns that tree into an ImageVector, so it never reaches e32. I am adding a second constructor that takes the icon's name, default size, viewport, root VectorGroupSpec, packed tint colour, blend-mode index and autoMirror. It hands these to UiVectorsKt.vectorOf and passes the result to super.

The tree walk, which includes nested groups with rotation, pivot, scale, translate and clip, stays in the Kotlin helper. That helper shares vectorBuilder and addPathTo with d32, so paths get the same fill-type, cap and join mapping. vectorOf passes defaults 0, so the tint, blend mode and mirroring that are passed in are used as given. An out-of-range blend index probably falls back to SrcIn. A test should build a tree with a nested transformed group and a stroked path, then check the resulting ImageVector's group structure, its tint and its autoMirror.